The discovery map test checks that a pin opens the right store's detail. It never checks what a store's card shows, such as its short name and category. A card that loses its name or category would pass unnoticed. The test should also pin what the card shows for a category tab.

Right now the discovery test taps through to StoreDetailActivity and asserts the started intent's class and its store_id extra. After that it stops. It never looks at the content of the map's cards. The near-store list test is getting a category check for "Corner Bakery" as "面包烘焙", so the map's card should be checked for the same. I'll extend the same test, not write a new one, because the map and backend are already set up there.

I reuse the existing tab helper to find the "面包烘焙" tab in mMagicIndicator and click it. The data loads in the background, so I wait with TestBackend.waitFor until mData holds exactly one entry whose getMerchantName is "Corner Bakery". Checking the data alone would not prove the card shows it. So I read the pager's text with ScreenText.of(mViewPager) and require both the name and the category. That means importing ScreenText and assertTrue. I also need to confirm that List is already imported in this file.